Two problems show up in recommendations. When recommendations are asked for from a collection of items, and two of those items name the same partner, the higher confidence should apply to that answer only. Today it seems to stick, so a later request from just one of the items reports the inflated confidence. Separately, asking for a user's items to rate without a range should hand out each visit-list item once, but it may repeat items. Both give callers wrong results and should be fixed and pinned down by tests.

When a basket of source items is turned into predictions, HeliosEngine stores the pair object itself the first time a partner item is seen. A later occurrence of that partner can only raise the stored confidence, so it raises it on the cached pair. The next request that reads the cache then sees the raised value. The smallest fix is to store a fresh HeliosItemPair with the same item, prediction and confidence on first occurrence. Later occurrences then raise only the copy. I prefer this to changing the cache or dropping it, because the merge logic stays as it is and only ownership of the object changes.

The to-rate iterator in PrefItemIDToRateIterator wraps to position 0 when a batch comes back empty. It does this even when iteration began at 0. After a wrap, it also goes on past the start position, so visits it already handed out come back. I will remember the start position. The wrap will happen only when that start is above 0, and after a wrap any batch entries whose index is at or past the start get trimmed. The case of starting at 0 then ends without wrapping.

In the test I add an item_affinity row in which book5 names book3 with confidence 3, while book1 names book3 with confidence 1. Sorting by confidence, the collection of book1 and book5 should give book3=3. A request from book1 alone, made after that one, must still give book3=1. The order matters, because the second call is what catches the mutation. I also assert that getItemsToRate for bob with no range returns 5, the same count as the ranged call, so each visit appears once.